The headless export of frame data has two problems. First, if the export stops early, either because the open trace file fails a check or because of a CoreException, it returns OK but leaves the VPD file open in the analyzer controller. That file stays held for later work. Second, if the output file name has no dot (no extension), building the per-cluster and per-GPU output names throws an exception, so the overwrite check crashes. Extension-less names should work, and the early exits should release the file.

The overwrite check builds a file name for each cluster and GPU. It takes fOutputFile up to its first dot, adds an index suffix, an underscore and MODULE_IDE, and then the rest of the name from that dot on. The code calls fOutputFile.indexOf('.') directly in substring. When the user passes a name like "out" with no dot, indexOf returns -1 and substring(0, -1) throws. I will add a small private helper that returns the first dot's position, or the string length when there is no dot. Then substring(0, n) gives the whole name and substring(n) gives an empty string, so "out" becomes "out_cluster0_<MODULE_IDE>". I use the helper in both loops rather than copying the ternary four times. I keep the first-dot behavior: a name like "a.b.csv" still splits at the first dot, because changing that to lastIndexOf would change output names for existing users.

Separately, two early-return paths in the processing method return OK without closing the file. One is where vpdFile is non-null and an error4OnOpen message is written to the console. The other follows a CoreException caught and printed. In both places I will call VAnalyzerPlugin.getDefault().getAnalyzerController().closeVpdFile() just before returning. That way a later headless run, or the workbench, doesn't find a stale file still open. I should check that closeVpdFile copes when nothing is fully loaded, since the first path is reached partway through an open.

Tests should cover several cases: an output name without a dot for both the cluster and GPU branches, a normal name with a ".csv" extension producing the same result as before, and a name with several dots. They should also confirm that after each error exit the controller no longer holds the file.